The account-centre test for the customer service page only waits for a content frame id and counts profile requests. It never checks that the page actually loads the customer service address. That check currently sits in a broad platform web-page test, where it doesn't belong. The customer service behaviour should be covered in one place: the test should confirm that the page loads its configured URL and asks the backend for the player's profile exactly once.

Today theCustomerServicePageAsksForTheProfileOnce opens the customer service page through SJoyMSDK.openSdkCustomerService and idles until game.find("rsdk_fw_wp_content_fl") is non-null and some profile request has arrived. It then waits about 1.5 seconds so that any further request has time to show up before asserting the count. It never looks at what the page loads. The platform test already waits for any WebView via OwnPlatformGame.find(WebView.class::isInstance) and compares its shadow's last loaded URL against UrlConstants.customerServiceUrl. I am moving that check here, into an account test renamed to say it covers the URL and the single profile request. The other test is being trimmed to the web page and error view. Waiting on the WebView itself rather than the frame id is better: the URL check needs the WebView anyway, and a present container doesn't mean a view has loaded anything yet.

This needs a static import for shadowOf and imports for WebView and UrlConstants. The profiles helper currently uses StandIn.LOG.subList(from, size). I am changing it to stream().skip(from), like the other test classes do. It probably matters because the log can be appended to while the test reads it, and a subList view is tied to the list it came from. The test should still pin down that exactly one profile request arrives after the grace period, and that the last loaded URL equals the configured customer service URL.